The game room screen for the killer game leaks state and misbehaves in a few ways. If the hold-to-talk voice button's touch is cancelled, for example because a parent view takes over the gesture, the mic stays open and the button stays in its pressed look. Delayed callbacks for the night animation and the countdown text can still fire after the screen is torn down, and a night animation that restarts can end up with two pending callbacks. Some event listeners stay registered after teardown. All of this should be cleaned up so that leaving or re-entering the room is clean.

The voice button's touch listener opens the mic on press. It sets the pressed background, shows micUsedPan, and calls LiveHandler.getInstance().startMic(). It only undoes this on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, as it does when a scrolling parent intercepts the gesture, the mic keeps streaming and the UI stays in its talking state. Cancel needs to go through the same release path as up, which restores the normal background, hides the panel, and calls stopMic.

The night animation code starts animNight and then posts nightAnimRunnable on cdTxtHandler with a random delay. If that branch runs again before the earlier post fires, the runnable is queued twice. I'll remove any pending nightAnimRunnable right before posting, so only one stays pending. Teardown calls unRegEvens and clears the FrameUpdater hooks, but it never clears cdTxtHandler. I'll have it drop both runnable and nightAnimRunnable there, so nothing touches views after the fragment is gone. I'm choosing removeCallbacks on those specific runnables over removeCallbacksAndMessages(null) on the whole handler. It keeps the change narrow, and I'm not certain whether cdTxtHandler carries other messages that should survive.

In unRegEvens, the teardown list has no matching del for GAME_LOGGIN_BACKUSERINFO ("onLoginBackUserInfo") or GAME_ORDER_TXT ("onOrderTxt"), even though the fragment probably registers both. I'll add the missing dels. The new dels have to pass the same owner object used at registration. Nearby lines mix `this` and `self`, so I need to check which one each registration uses and match it. Otherwise the removal silently does nothing.

For testing, I'd send ACTION_DOWN and then ACTION_CANCEL to the voice button. Afterwards stopMic should have been called and micUsedPan should be GONE. I'd also start the night animation twice in quick succession and check that nightAnimRunnable runs only once. Tearing the fragment down with the night and countdown runnables still pending should leave neither of them firing. Finally, after teardown, firing GAME_ORDER_TXT or GAME_LOGGIN_BACKUSERINFO should not reach the dead fragment.